The app's shared preferences utility has been renamed, and its accessor for the stored login token has a new name. The gift card order payment screen still refers to the old class and the old getter, so it no longer builds. It needs to use the renamed utility again. Loading the order, paying through Alipay, and refreshing member info after a successful payment should all still send the same stored token. The same stale references exist in other screens and dialogs, and all of them need the same update so the project compiles and nothing changes for users.

This activity reads the stored token through `PreferenceManager.getUserToken()` in four places. It uses it when loading the order via `getGiftCardShowOrder`, when starting `giftcardPay` with the order's `total_amt`, in the member-info callback (where the stored token stands in for an empty `auth_token`), and when re-fetching user info after the "支付成功" toast. The utility now lives under a new name, `AppPreferences`, and the getter is `getAuthToken()`. Both the import and these four calls are broken. The fix is a rename only. I expect `getAuthToken()` to return the same stored value, but I want to confirm that before relying on it.

I could rename every reference to `AppPreferences`. Instead, I'm importing it under the alias `PreferenceManager`. That keeps each call site's receiver unchanged, so the only real edit per call is the method name, and the many other files stay easy to review. I'm also avoiding a forwarding shim under the old name, because it would leave two ways to read the token. The alias has one risk: it could clash with Android's own `PreferenceManager` in any file that imports it. I need to check each touched file for that. This file already imports `HotelUtils` directly, so it needs nothing more than the one import. Other callers need the same import and getter change, including the invoice, card list, wallet detail, certificate update, contact dialog, comment and wallet password screens. The card list screen also needs its `Utils` helpers moved to `HotelUtils` equivalents.

A test should pin down that the token passed to `getGiftCardShowOrder`, `giftcardPay` and `getUserInfo` is the stored one. It should also cover a member response with an empty `auth_token`, where the stored token must still end up in the saved user data.